After the binding and ads-manager fields were renamed, DelayedAdTask no longer compiles. It still refers to loadingLayout.root and adsManager.loadedAd. The delayed callbacks need to keep working: hide the loading overlay, move on to the next level, and warn the user when no rewarded ad is ready.

DelayedAdTask is a Runnable that switches on a mode. In one branch it hides the loading overlay through mainActivity.binding.loadingLayout.root and calls advanceLevel. In the default branch it hides the same overlay. Then, if adsManager is null or adsManager.loadedAd is null, it resets lastAction to -1 and shows a long toast. Elsewhere the loading binding now exposes its view as target, and the rewarded ad field is now rewardedAd. MainClickListener and BackPressHandler already use loadingLayout.target, and the click path calls loadRewarded before posting secondRunnable. So this class is simply stale against the new names.

The fix is to move both overlay casts to loadingLayout.target and test rewardedAd instead of loadedAd. The logic does not change. The null check on adsManager still guards the field access, and the 8 (GONE) visibility is kept. I should confirm that rewardedAd is the field set when the rewarded load completes, and that no interstitial check was meant here. A test should pin down three things: the overlay hides in both branches, advanceLevel runs in the first branch, and the toast appears and lastAction becomes -1 only when no rewarded ad is loaded.